The star-building loop in StarLinGZLView uses the unclear local names `star1` for each star view and `star2` for the fractional part of the score. Anyone reading how a score becomes five stars has to work out what these mean. Rename the locals so they say what they hold, matching Star2LinView, which has the same loop and the same naming problem. Behaviour must not change.

The method stores the score and truncates it to the int `star`. It puts `score - star` in a float called `star2`, then loops i from 0 to 4, building a Star2View called `star1` each time. The tag is the index, which onClick reads back. Stars below `star` get score 1, the star at index `star` gets the fraction, and stars after it get 0. Each view is added with MATCH_PARENT width and height and weight 1. None of that logic is wrong. The names are the problem: `star1` reads like "the first star" and `star2` like a second star view, when one is the current view and the other is a fraction. I will use `starView` and `fraction`. Star2LinView needs the identical rename so the two loops read the same.

This is a pure local rename, so the tag, click listener, mipmap resources, branch conditions and layout params all stay as they are. I am not extracting a shared helper, even though both classes duplicate the loop. That would change structure, not just readability. A test should confirm the star scores are unchanged, for example that 3.5 still gives three full stars, a half fourth and an empty fifth. It should also confirm tags 0 to 4 still reach onClick.